Several learn tests open the main screen, switch to the learn tab and wait until the study records list has rows, each repeating that same setup inline. The copies can drift apart. Tests should share one setup so that a fix to it reaches all of them.

In CustomerServiceTest, serviceListsTheUsersCourseGroupsAndOpensOne builds MainActivity with Robolectric and idles 500 ms. It then calls selectPosition(1) and waits until LearnRecordFragment exists and its rows are not empty. Only after that does it tap learn_service. LearnSightTest.learnTabGroupsAndService spells out the same steps. LearnTabTest reaches the same state by calling learnTab() and then adding the same wait. So the setup for "logged in, on the learn tab with records showing" is written several times. I'll move it into LearnTestBase as learnTabWithRecords(), which returns the MainActivity once the records are listed.

This test then calls the helper and keeps its own wait for CustomerServiceListFragment rows after the tap. Its imports of Robolectric and LearnRecordFragment are no longer needed. The behaviour should stay the same: the helper does exactly the steps the test did inline, in the same order. The check for the service list still has to find a non-empty list after the tap.